The hot-words screen's view model does not line up with the request helpers it is meant to use. It calls map extension functions such as systemFieldList, hotWordList, hotWordListByLan, delHotWord and hotField. The helpers that exist take their parameters with other map types: some take nullable keys and values, some take String values. The result is that the hot-words flows (field list, hot-word list, per-language list, delete, set field) cannot be relied on to build or run. They should go through the shared request helpers with the same observable behaviour as today.

Today each method in HotWordsViewModel builds a HashMap<String, Any> with the uid and other fields. It then calls a map extension inside withContext(Dispatchers.IO) and, except in setHotField, posts to a LiveData when okData() or ok() holds. The helpers that really perform these requests are systemFileListApiCall, hotWordListLanApiCall, setHotFieldApiCall, the hot-word-list closure and HotWordsViewModelDeleteHotWordClosure. Those that take a map declare HashMap<String?, Any?> or HashMap<String, String>, so the maps the view model builds do not fit them. I will call those helpers directly and change their parameters to HashMap<String, Any>, which avoids copying or casting at every call site.

The two closure classes declare a receiver-style function type as their supertype. I will switch them to suspend (CoroutineScope) -> R. Kotlin probably does not accept an extension function type as a supertype, and a plain function value should still pass where launch wants a receiver block. The nested error closures passed to withContext become ordinary lambdas calling a small error-showing function. For deleteHotWord, the inline block moves into HotWordsViewModelDeleteHotWordClosure. I still need to check that it puts uid and recordId in the map and posts true or false to deleteData exactly as the inline code does now.

Behaviour to keep: a failed field-list request posts nothing, and setHotField still ignores its response. The shared helpers show error messages on the main thread, falling back to the application instance when context is null. Some nearby call sites need matching type fixes in CaptureTranslateActivity and other view-model closures. A test should check that each method posts its data only on success, and that delete posts false on a non-ok result.